Many helper classes in the com.walletconnect package have short, meaningless names such as lq0, ww, lia, ba1, em and lf9, and so do several of their methods. Anyone reading the app code or the Robolectric tests has to look each one up to learn that it is, for example, the double-tap guard or the country code list. I want these classes, and the most used methods, to carry descriptive names throughout the app and its tests. Behaviour must not change, and every test must keep compiling and passing. The point is that the security, guardian and DeFi screens and their tests become readable and easier to maintain.

Right now the security tests reach into the app through names that explain nothing. setUp resets the double-tap guard's clock through com.walletconnect.ww.lastTime. The area-code test loads countries with lq0.f(app).k(true, ...). The email-code tests store the wallet's email with lia.r1(app, ...) and read the wallet address with lia.S(app). Each call works, but the reader has to work out what the call means, and the comments beside these lines exist mainly to make up for the names.

My plan is a straight rename across the whole project. ww becomes DoubleTapGuard, and its check a() becomes isFastClick(). lq0 becomes CountryCodeList, with f() turning into getInstance(). The lia helpers move to names that match what they do: setting the email becomes AccountUtils.setEmailAddress, and reading the current address becomes CurrentWalletState.getCurrentWalletAddress. The other classes follow the same pattern, for example ba1 to ExchangeContracts, em to BalanceRepository, lf9 to UniswapTokens, gm1 to AppAlertDialog and pd7 to AppResources. I could instead add thin, well-named wrappers or subclasses and leave the old names in place. That would leave two names for every concept and keep the opaque ones alive in the fragments, so I will rename in place and update every caller.

Because the rename reaches across the whole project, the fragments and activities that import these classes need their imports and call sites updated, not only the tests. ChooseGuardianFragment is one of them: it calls ww.a(), nf3.D(...) and gm1 today. Some methods keep their short names for now, such as k on the country list, v on the exchange contracts and a0 on the balance store. I am limiting the scope to the class names and the entry points the tests and screens lean on most, and the rest can follow later. The static fields lastTime, lastKey and ANY_KEY keep their names, so the test resets stay the same apart from the class they name.

There are a few edge cases to watch. Anything that looks a class up by its name as a string would break without a compiler error. The tests already reach UniswapTokenManager's "instance" field through reflection, but that class and field are not being renamed, so it is fine. Other reflective or serialized references to the renamed classes probably don't exist, but they still need a look. Static singletons that tests clear between runs, such as SecurityManager.instance and the guard's clock, have to keep exactly the same meaning, or later tests will see state left over from earlier ones.

For verification, the existing tests are the contract. SecurityJobsTest should still load the two stub countries with a result of 0. It should still open the password reset after the email code is verified, using the email and address stored through the new names. DefiPositionJobsTest should still load contracts and balances the way the main page does. If these pass unchanged apart from the names, the rename has kept behaviour intact.